The language-sync coroutine reads and writes the agent registry's config, its sessions map and each session's engine by touching fields directly. Those fields are being made private behind accessors, so this code has to go through the accessors. Behavior must not change.

Right now the coroutine takes the agent language from the current SettingsState. It reads `$agentRegistry.agentConfig` and assigns `language` on it straight away. Then it walks `$agentRegistry.sessions.values()` and calls `setAgentLanguage` on each session's `engine`. Every one of these is a direct field access. If the registry and AgentConfig hide those fields behind getters and setters, this coroutine stops compiling, and it also bypasses any logic the accessors may add. So I am switching it to `getAgentConfig()`, `setLanguage(language)`, `getSessions()` and `getEngine()`.

The order of operations stays the same. The shared config is updated first, and then only the sessions already in the map are pushed the new language. Sessions created later still get the language from the config. I am not changing that race here. Other callers that use these fields probably need the same conversion, and that still needs a look. A test should check that after a settings change the shared config carries the new language and every existing session's engine has received it.